When the IP lookup response body is not valid JSON, the sign-in callback crashes and the progress dialog stays stuck. The "605" path that restarts SignIn also needs to launch reliably. A non-JSON body should close the dialog and stop handling the response.

Right now, in the response handler of IpApiResponseCallback, a JSONException from parsing the body is printed and jSONObject is set to null. Control then falls through to jSONObject.optString("code"), which throws a NullPointerException. So a garbage or HTML body from the server crashes the app instead of failing quietly. I could guard every later use against null, but nothing after the parse makes sense without an object. The cleaner fix is to close the CustomProgress dialog for this.signIn right there and return, so the spinner doesn't hang. A test should feed a non-JSON string and check that there is no crash and the dialog is closed.

In the "605" case, the Intent that restarts SignIn sets only flag 32768, which is clear-task. Clear-task is probably only honoured together with new-task, so I'll OR in Intent.FLAG_ACTIVITY_NEW_TASK. That keeps the intent of wiping the back stack before "valid_user" is set false and this screen finishes. A test for 605 should confirm the launched intent carries both flags.